The player tests behave differently depending on which ones run first. All tests share one process, but each test gets a fresh external storage directory, while the app works out its storage root only once. Later tests then write their videos where the app never looks, and videos left by earlier tests stay in the place the app does scan. The result is wrong lists and wrong durations. Every test should see exactly the videos it writes, wherever it runs in the suite. A test should still be able to name a folder under external storage or give an absolute path.

Right now `start(dir, ms)` writes the videos straight into whatever `dir` it receives. Both `open` and `withBackgroundAudioThePlayerTakesOverFromTheService` build that path from `Environment.getExternalStorageDirectory()` plus "Movies". Under Robolectric that directory probably changes from test to test. The comment in `start` already lists the state that leaks between tests and gets reset by hand: the splash's done flag, `AdConfig`'s prefs, and FileProvider's roots. External storage is not in that list, and it should be.

The cause is `StorageHelper.rootDir`. It is captured from whatever external storage existed the first time it was read, and it is never recomputed. From the second test onward, the videos land in a new storage tree that the app never scans. The old tree still holds the previous test's files, and the app finds those instead. So the test's view of storage and the app's view drift apart.

One option is to reset `rootDir` the way other shared state is reset, possibly with reflection since `Field` is already imported. I'd rather not. I don't know every place that caches something derived from it, and FileProvider roots already needed special handling. I'll go the other way and make the environment follow the app. I'll take the storage root from `rootDir`'s grandparent and pin it with `ShadowEnvironment.setExternalStorageDirectory` on every `start`. Because storage is then shared across tests, I also have to clean it. I'll walk the whole tree with `Files.walk` and delete every `.mp4` before writing the new videos. Only videos matter to these tests, so other files can stay.

The `getParentFile().getParentFile()` step assumes `rootDir` sits exactly two levels below external storage. That needs checking against `StorageHelper` before I rely on it, and it deserves care. The `dir` argument becomes relative to storage, so callers just pass "Movies". `Path.resolve` returns an absolute path unchanged, so an absolute `dir` still works, and the doc comment should say both forms are accepted. The `Files.walk` stream must be closed, so it goes in try-with-resources. Pinning has to happen before any video is written, and before the app starts. The `Environment` import becomes unused once both callers pass the plain folder name. I'll also update the comment to say external storage stays where `StorageHelper` first found it.

The key check is running the whole class in one process in any order. Each test's Videos tab should list only that test's files, and `ready` should report the durations that test wrote. A test that writes fewer videos than the previous one should not show the extra leftovers.